The field `MyApp.mOptionsMenu`, along with the same-named private field in `BaseSetupActionbar2`, holds only the single refresh `MenuItem` found by `findItem(R.id.action_refresh)`. It does not hold a `Menu`, so the name misleads anyone reading or setting it. I'd like the name to say what the field actually holds, with no change in behaviour. Callers such as `HomeActivity` that set it must use the new name.

`MyApp` keeps a static `MenuItem`. `HomeActivity.onCreateOptionsMenu` fills it with the refresh item, `onTerminate` clears it, and `setRefreshActionButtonState` either swaps in `actionbar_indeterminate_progress` as the action view or sets it back to null. `BaseSetupActionbar2` has its own private copy that works the same way. Both are called `mOptionsMenu`, but neither ever holds a `Menu`. I'm renaming both to `mRefreshItem`, which matches the comments already there ("The refresh item..."). The `MyApp` field is public static, so every outside reference has to move with it. `HomeActivity` is one of them. I still need to search the project for any other `MyApp.mOptionsMenu` users, because a missed one won't compile.

This is a pure rename. The null checks, the layout swap and the clearing in `onTerminate` all stay the same. The repeated null check in `MyApp` and the redundant `!= null` in `BaseSetupActionbar2` look odd. I'll leave them alone so this change stays a naming-only one. Since nothing changes at runtime, the useful check is that the project builds and that the refresh item still turns into a spinner and back.